In the download-sync block of MasterServiceV3, the timestamp for the start of a download cycle goes through two redundant locals, one of them misspelled as "CurrnetTime". This clutters the code and invites confusion. The SQL update should keep writing the same value, stored once in a correctly spelled variable.

Right now, once LASTPROCESSSTARTTIMEDOWNLOAD plus ProcessInterval is less than System.currentTimeMillis(), the code calls PubFun.GetTimeMilliSecond() into NewTime. It then copies that into CurrnetTime and uses only the copy in the AppMasterSync update that sets LastProcessStartTimeDownload. NewTime does nothing else in this block, so the alias is dead weight and the typo is the name a reader actually sees. I'll make it one local, CurrentTime, assigned straight from GetTimeMilliSecond(), and put it in the query string.

The result is unchanged: the same single call and the same value go into the same UPDATE. No edge cases move. I should still check that nothing later in the method refers to NewTime or CurrnetTime. A test would only need to confirm that LastProcessStartTimeDownload still gets the fetched timestamp and that ProcessingStatusDownload and LastProcessEndTimeDownload are still reset to '0'. This fits the same cleanup of unused locals and redundant assignments going on in the sibling classes.